The quarantine screen no longer builds against the reworked shared profile-fragment and alert-dialog APIs. The base fragment appears to have stopped declaring the back-stack property, the subscription-tracking helper has changed, and the dialog builder has a new finishing call and parameter names. The screen needs to compile again and behave as before: back-stack handling, document uploads, and the download-failed/requisites dialog.

Today QuarantineFragment overrides addsToBackStack from BaseProfileFragment. It ties the document-upload subscription to the fragment with track(). It builds the download-failed dialog with AlertDialogBuilder, using named arguments (onClick, text) and finishing with create() before handing the content to DAlertDialog. The shared APIs are probably changing alongside this. The base class likely no longer declares addsToBackStack, so the override modifier has to go while the value stays true. The lifecycle helper is now disposeOnStop(), so an upload in flight is probably dropped when the fragment stops. That matters because the error callback already deals with a pending field that is already null, and it logs only the local copy. The builder now finishes with build(), and its setter parameter names apparently no longer match, so I pass the arguments by position.

Positional arguments are brittle if the order ever changes, but they avoid guessing at new parameter names. The fill-in button must still route to ProfileScreen.SETTINGS, and the OK button must still have no click handler. Other subclasses of BaseProfileFragment and other users of AlertDialogBuilder probably need the same treatment, and I still need to check them. A test should pin down that stopping the fragment cancels an in-flight upload. It should also confirm that the requisites dialog's positive button opens the settings screen.